The checkout view contract does not match how checkout actually runs. Payment options cannot be shown when the user has no saved card, because the view insists on one. Free-bump details accept a missing bump even though callers always supply one. The contract should reflect real usage.

VasCheckoutView declares showPaymentOptions with a non-null defaultPaymentMethod, so a buyer with no saved card cannot get the payment picker through this call. showFreeBumpDetails takes a nullable VasOrder.Bump. That forces every implementation to handle null, probably without any caller ever passing one. The checkout code around it is moving to idiomatic Kotlin. VasSpecificDelegate getters such as getScreen become the properties screen, orderType and pageTitleStringRes, and named arguments are being renamed. So I want the view's nullability to say what callers really mean, not what an older signature allowed.

I make the card optional and rename it to card, since it is not always a default method. I make the bump non-null and name it order. The fragment's overrides must follow both signature changes, and the parameter names should match too. The presenter call sites still need a look so none pass a possibly-null bump. A presenter test should check that showPaymentOptions receives null when no card exists, and that showFreeBumpDetails gets the bump order itself.